GoodCreator.readGood fills Good with fields that do not belong to a good: userId, cmt, auditState, goodState, favoriteState. It should rebuild the good's real data (its id, owner, name, price, type, expiry and purchase time), so that unparcelled goods carry meaningful values.

Right now readGood reads seven values in a fixed order: userId, type, cmt, createTime, auditState, goodState and favoriteState. By type that is long, long, String, long, int, long, long. These are the fields of some unrelated record, so a Good coming out of a Parcel never gets its id, owner, name or price. I keep the same seven slots and the same type order and map them onto the good's own fields: goodId, ownerId, name, price, type, expireTime and buyTime. One type does change. type was a long in the second slot and becomes an int in the fifth slot. The byte layout still lines up because an int already sat in that fifth slot. I update the doc comment to say that expireTime and buyTime are the trailing longs.

The Good class probably needs these field names and types, type as an int in particular, and whatever writes a Good into a Parcel has to write the same order. I still need to check that writer. The notice, focus and Mix creators get the same treatment, while the MessageEx creator goes from 30 values to 28. A round-trip test should write a Good and read it back, confirming that all seven fields survive and that type stays at int width.